When Bluetooth is switched off and back on while the home screen is open, the pbox is not reconnected. Likewise, after a firmware upgrade the box is not picked up again, so the upgrade screen never finishes. Leaving the screen should also reliably release the device. The app should always reconnect to, and release, the device the user has actually made current.

The reconnect scan in BleDataSourceImpl2 calls connect from scanning() only when curMainDevice matches the found device's mac. That field belongs to the data source and is filled through setCurDevice. Repository.getCurDevice(), however, reads DaoUtils, and its own comment warns that the two stores can drift apart. My guess is that on these paths curMainDevice is null or stale while DaoUtils holds the right device, so the scan finds the box and does nothing.

Rather than trying to keep the two stores in step, I will make DaoUtils the single source. scanning() will read DaoUtils.getInstance().curDevice into a local, so the null check and the listener both refer to the same object and the !! goes away. Repository.exit() should also read DaoUtils, which means the warning comments in Repository and BleDataSource become stale and need to change. I still need to check other uses of curMainDevice.

Tests should cover two cases. First, Bluetooth off then on with the home screen open: the box is disconnected, then reconnected and shown as Connected, and pressing back disconnects it. Second, an upgrade that runs to 100%: the box reconnects and the screen finishes.